The bulking flow in FXDomainOutBulkerTest only folds the amounts of the first three inbound requests in ReqFromCoreColl, whatever the collection actually holds. When more requests arrive, the extra amounts are silently dropped from the returned FXRequest. When fewer arrive, the loop still runs three times. The flow should process every request in the collection, no more and no fewer.

Right now Loop810331143Activity sets loopVariable to 0 and loops while it is below a hard-coded 3. Each pass runs Loop810331143ActivityBody, which does Custom2, Parse1 and Custom3. The inline comment even admits that the bound ignores the element count of ReqFromCoreColl. So the summed amount is only correct when exactly three requests come in. With more, the total is too low. With fewer, the body indexes past the end of the collection, which probably fails or reads nothing useful.

The fix is to bound the loop by AggregateFunctions.secCount(_variables.getReqFromCoreColl()), the existing count helper, rather than adding a new field or parameter. The count is re-evaluated on each check. That is acceptable as long as the body does not change the collection's size, which I still need to confirm. The early-stop behaviour inside the loop should stay as it is. The class Javadoc and the loop's doc comment also have to stop saying "three" and "0, 1 and 2".

Tests should cover totals for one, three and five requests. An empty collection deserves a look, because with zero iterations the last parsed FXRequest may not exist at all.